LicenseManager no longer fits the reworked shared state. It still reads `GameState.digitSeed` and writes `GameState.selectedText`, but the rest of the code has moved to the renamed fields and the menu now owns its title text. These references need to point at the current fields so the project builds and selecting an entry still shows its title.

Both ID builders end with `encodeDigits(GameState.digitSeed)`, so the value the digits come from is read from a field the current `GameState` probably no longer has. The other files read the same way: `GameMenu` now uses `GameState.state`, `values` and `level`, and `HttpClient` uses `GameState` where it used `Game`. The value belongs under `GameState.storageKey` now. I keep every other part of the ID the same: the prefix, the "1" or "2" marker, the `oid1` fallback to "0", and the trim. `selectEntry` copies the chosen entry's text into `GameState.selectedText`. That text is probably the heading the menu draws, so it belongs with the menu's own state, and it goes to `GameMenu.titleText`.

I am only pointing references at new places, not changing behaviour, so I leave the split on ';' and the `displayName` building alone. `GameMenu` already reads `LicenseManager.entries`, which fits. I still need to check that nothing else writes or reads the old fields. A test should pin down two things: the IDs come out the same for the same `storageKey`, and after `selectEntry` the menu title equals the selected entry's text.